The image picker's result callback is tied to in-house handler and listener interfaces and reads the picker reply through a custom result wrapper. Neighbouring callbacks, such as the collage, editor and pattern ones, are moving to the standard AndroidX activity-result contract and RxJava consumers. This one should follow so it can be registered directly as an activity-result callback and used as an Rx consumer. The behaviour must not change: picking one or several images still hands the files to the home screen and closes the picker, and finished folder loading still shows the folder list.

Today PickerResultCallback implements ResultHandler and BitmapApplyListener. Its onActivityResult takes an Object, casts it to PickResult, and reads the public resultCode and data fields. When the result code is -1 (Activity.RESULT_OK), it branches on fragment.currentFolder. For "SINGLE" and "MULTI" it builds a list of URIs from the returned Intent, converts them with toFileList, passes them to HomeActivity.proceedWithSelection, and closes the picker through fragment.W(false, false). The accept method switches on kind. Kind 2 hides the loading bar and gallery tab and binds the adapter to folderList. Every other kind treats the argument as a Throwable.

The surrounding callbacks are being moved to AndroidX ActivityResultCallback and RxJava Consumer, Function and ObservableOnSubscribe. I want the picker to match so the fragment can hand it straight to the activity-result API and to an Rx subscribe. Taking the typed ActivityResult removes the cast. I read getResultCode() and getData() rather than fields. I implement the generic ActivityResultCallback<ActivityResult>, as the pattern callback does, rather than the raw form the collage callback uses, so the parameter is typed. The unclearly named W(false, false) becomes an explicit dismiss(). I still need to confirm that plain dismiss() matches what W(false, false) did on the fragment.

The edge cases have to survive untouched. Any result code other than -1 does nothing. A currentFolder value other than "SINGLE" or "MULTI" is ignored. A null Intent skips both the handoff and the dismissal. A "MULTI" reply with no clip data still passes an empty list on. In accept, kind 2 keeps its meaning and everything else stays the Throwable path. Consumer's accept signature may differ from the old listener's, including a throws clause, so the override still needs a look.

Other code has to change too. Whatever registers this callback must now pass it to the AndroidX launcher and an Rx chain instead of the old interfaces. The fragment's adapter field is now reached as radiusBar, an unclear name, so I must check that it really holds the folder adapter before binding it in kind 2. Tests should cover four things. A RESULT_OK reply with single data hands one file and dismisses. A clip-data reply hands all files. A non-OK code or a null Intent does neither. Kind 2 binds the adapter and hides the loading views.